The read-file action's file-chooser code is harder to read than it needs to be. The chooser variable has a cryptic name, `sfc`. The dialog result is also stored in a variable, `returnVal`, that nothing ever reads afterward. The code should read clearly and carry no dead variables, and the write-file listener should get the same treatment. Behaviour must stay exactly as it is.

In ReadFileListener.actionPerformed, the chooser is named `sfc`. The result of showOpenDialog is assigned to `returnVal` inside the if condition and compared with APPROVE_OPTION, and `returnVal` is never used after that. I want to rename the chooser to `fileChooser` and compare the dialog result directly. The assignment is only noise, and it invites readers to look for a later use that does not exist. I could keep the variable and read it in a log message, but nothing needs the value, so dropping it is simpler. The calls stay the same: setCurrentDirectory with lastReadDir, getCurrentDirectory and getSelectedFile. Only the variable name changes.

WriteFileListener has the same `sfc`/`returnVal` pattern around showSaveDialog, which is tested against CANCEL_OPTION, so I am renaming it there too. It also assigns lastWriteDir from getCurrentDirectory twice. I am leaving that duplicate as it is, because this is a pure rename. No behaviour changes. A quick manual check that opening and saving still remember their directories should be enough.